On the intro screen, the delayed button entrance only scales in and never fades from transparent. The view is meant to fade in while it grows, so the appearance looks smooth and matches the other intro buttons.

In IntroButtonsRunnable, the delayed runnable builds an AlphaAnimation and a ScaleAnimation. It makes findViewById visible and then calls startAnimation twice on it. A view holds only one animation at a time, so the second call replaces the first. Only the scale plays, and the existing comment already says so. The fix is to wrap both in an AnimationSet created with false, so each child keeps its own AccelerateDecelerateInterpolator, and start that single set. Both animations already have the same 200 duration, so no start offset is needed and they run together. Chaining them through a listener would be wrong, because the intent is simultaneous, not sequential.

The same double-start pattern appears in IntroEntranceRunnable across five buttons and in HintRevealListener, so those should get the same treatment. The hint case wants a fade followed by a slide, which needs an offset. A test could assert that the view's current animation is a set containing both an alpha and a scale animation.